Comments in ShareDialogFragment refer to lifecycle methods by unclear names such as G(). No method by that name exists for a reader to find. The comments should name the real callback, onDestroy(), so the cleanup of subscriptions and shareAction can be checked against the code.

The field comment on subscriptions says it is disposed and nulled in G(), and that every add is guarded by a non-null shareAction, which G() also clears. The onClick comment says the subscription is kept so G() can cancel it. A reader can't map G() to anything in the fragment. The teardown these comments describe is the fragment's onDestroy(), so that is the name to use. The same stray single-letter names turn up in other fragments too: G() and E() for onDestroy() and onResume(), and A() for isVisible(). I'm fixing those alongside.

This is a comment-only change. The guard condition, the add into subscriptions and the shareAction check keep their current behaviour, so there is nothing new for a test to pin down. While I'm here I should still confirm that onDestroy() really unsubscribes the composite, nulls it and clears shareAction, so that the renamed comment states a true contract.